Two problems on the user information screen. When the profile loads from the cached account because the server is unreachable, tapping the name row should open the editor prefilled with the name shown. The cached name is "用户0502" in the test. Also, tapping the avatar twice quickly opens two photo-source dialogs, and each must work on its own. Choosing an option in one should close that dialog only, and still launch the picker.

The existing offline test only checks that the account and name text views fill in from the cache. It never opens the editor from that state. I suspect the activity builds the edit intent's "param_content" extra from the loaded server profile, not from what it displays. If so, the editor would open empty or with stale data when offline. The assertion I want is that clicking userinfo_layout_name puts exactly the displayed name into "param_content" of the next started activity. That needs no server at all.

For the avatar, the selector dialog is probably kept in a single activity field that is overwritten on each tap. The item handlers probably dismiss whatever that field points to. So with two dialogs open, a choice in the first would dismiss the second and leave the first stranded on screen. I would rather have each dialog's handlers close the dialog they belong to than try to block the second tap. A fast double tap is allowed to produce two dialogs, and both must stay usable.

The new test needs a signed-in account whose profile has finished loading. Then it taps userinfo_iv_head twice and takes each dialog from ShadowDialog.getLatestDialog(). It clicks dlg_selector_item2 in the first dialog. The first should close while the second stays showing. It then clicks the same item in the second dialog, which should close and start an activity for result with Intent.ACTION_PICK. I also need to import Dialog into this test class.